The crash recorder only catches crashes on the thread that was current when the app started. Uncaught exceptions thrown on any other thread, such as a background worker, are never written to the stored crash. The earlier recorded crash stays, so the app reports the wrong crash or none at all. The module should record every uncaught crash in the process, whatever thread it happens on, and still pass it on to the handler that was in place before. The tests should also cover a crash on a second thread.

Today onAppCreate saves the existing default handler in defaultUEH. It then installs its recorder with Thread.currentThread().setUncaughtExceptionHandler, so only that one thread is covered. A crash on a worker thread skips writeCrash and goes straight to the process default handler. The fix is to install the recorder with Thread.setDefaultUncaughtExceptionHandler. It still forwards to the saved defaultUEH, so Android's own handling is kept. I am not adding per-thread handlers on each new thread because threads the app doesn't create would still escape. The process default is the one place every thread falls back to. One side effect is that produceCrash now reaches the recording handler through getDefaultUncaughtExceptionHandler, so its comment needs updating. It writes the crash itself and then the handler sees it again. I need to check that writeCrash keeps the first crash and doesn't overwrite it, and word the comment that way.

The tests have to change shape too. On a device, onAppCreate runs once per process after Android sets a default handler. Robolectric reuses the process, and a default-level hook would otherwise wrap earlier hooks or a stale handedOn lambda. So the @BeforeClass setup goes. In @Before I clear handedOn, install a fresh capturing default handler, and call ExceptionhandlerModule.onAppCreate with TiApplication.getInstance() myself before setting up the activity.

The existing test should go on to pin the new behaviour. After the first crash is handed on, I call module.getCrash(), probably to clear the stored crash. I then start a real Thread that throws "worker" and join it. The stored crash must then begin with "java.lang.RuntimeException: worker", and handedOn must hold two entries.